The registration code screen still starts its work through the old verify-code and login task classes, while the rest of the app is moving to a consolidated set of task names. Sending the code, and logging in right after a successful registration, should go through the current tasks. Then registration, like account management, uses one shared verification path and one phone login.

Right now RegisterCodeView imports GetVerifyCodeTask and LoginTask. getVerifyCode() builds a GetVerifyCodeTask from viewModel. After RegisterTask succeeds, the success handler shows "注册成功" and runs LoginTask with viewModel and the password text. The surrounding code is moving to unified names. AccountManageView now sends its bind-phone code through VerifyCodeFetchTask. PhoneLoginTask gains a constructor taking a RegisterCodePage and a password, which forwards page.phoneNumber with a null first argument. So this screen should use VerifyCodeFetchTask(viewModel) and PhoneLoginTask(viewModel, password).

I am keeping the call sites as they are: the same NetworkHelper.execute calls, the same DialogLoaderView callbacks, the same arguments. Only the task classes change, so the retry label "重新获取" and the toast flow are untouched. One thing still needs a look: whether VerifyCodeFetchTask has a constructor that takes a RegisterCodePage alone, next to the (data, phone) form AccountManageView uses. If it doesn't, this view won't compile. A test should check that getVerifyCode sends a code request for the page's phone number. It should also check that a successful registration is followed by a login using that number and the typed password.